TaggedWrapper carries redundant casts: the result of Arrays.copyOf on an Initializer array is cast back to Initializer[], and a ContentInfo is cast to ContentInfo before it is stored in target. These produce compiler and lint noise and make the code harder to read. They should go, with behaviour unchanged.

In create, the code casts this.target to Initializer[] and then copies it with Arrays.copyOf. Because the generic copyOf overload already returns the same array type as its argument, the second cast to Initializer[] adds nothing. In the ContentInfo constructor, the parameter is already a ContentInfo, so casting it to ContentInfo before assigning to target is a no-op. I keep the first cast of this.target, since target is probably declared as a broader type and that cast is needed. I also keep the bare contentInfo.getClass() call, because it appears to act as a null check and removing it could change behaviour.

The edit only touches casts, so what the code does stays the same. I can't say how many similar casts exist elsewhere in the project, so that still needs a look. Compiling cleanly and running the existing tests for create and the constructor should be enough.